Several Robolectric test classes each carry their own helper for running a SQL query against one of the app's databases and reading back a single value. These helpers go by different names, such as `one` and `str`. Each class should use one shared helper instead, so the checks behave the same everywhere and stop drifting apart.

At present YourPlanJobTest reads values through `one`, which comes in with the wildcard static import from the YourPlan test helper YP. It uses `one` for `nameplan` and `percentage` from Sheet2 in "dat5". YourPlanRulesTest uses the same `one` and also an `exec`. ChallengeTest has its own `str`, probably built on SQLiteDatabase and Cursor, since it imports those along with RuntimeEnvironment. The settings test uses an `exec` as well. All of these helpers run SQL against a database by name, and `one` and `str` return a single string.

I am moving these helpers into MainWorkouts.MW as `get` and `exec`, and each test will import them statically by name. The YP wildcard stays, because it still supplies the other helpers such as `ok`, `idle` and `openPlan`. The duplicate `one` in YP should go, so that the wildcard and the explicit import do not resolve to two different methods with the same meaning. That still needs a check. ChallengeTest also calls `get` with a bind argument, so `get` must accept varargs. The assertions themselves stay the same: "Morning" and "100" for plan 1 in this test.